The grab-landlord table only works against the local engine. When the player is logged into the online game, it still asks the local engine for the call/grab state and sends calls and grabs to the local engine, so an online table never reaches the server. The start button is not offered between online games either. The classic game's table is getting online play now, and the grab game should match it. Once a hand ends it should be possible to ask the server for the next game, and calling and grabbing should go to the server. Offline play must behave as it does today.

Right now GetGameStatus always fills grab from engine.getgameqianginfo and copies info[10] straight into cardType. act sends every button below 5 to engine.pushqiang(i % 2). Online, the shared CardTableView reads the server's table into info in the same layout as the engine's. That buffer grows to 196 chars, and the grab state sits at offset GRAB. So the local engine call is wrong whenever engine.isGameLoggedIn is set. When logged in I copy grab out of info at GRAB and skip the engine. The receivers number combination types differently, so cardType goes through NET_TYPE, the same as CurrType in DdzGameView.

For the buttons I follow the classic view. Online, buttons 1 to 4 send 'a' with i % 2, so 3 and 1 (call and grab) send 1, and 4 and 2 send 0. Start only counts when info[0] is 0 or OVER. It sets viewLoaded and sends 'n', and button 0 is shown online only in those phases while viewLoaded is false. That guards against sending the request twice. Clearing viewLoaded again when the server's 7 arrives probably belongs to the receiver, and I still need to check that. I also narrow the engine branch to i > 0, because button 0 should no longer fall into pushqiang. Offline, calls and grabs still go to engine.pushqiang.

The listeners array needs two more entries, an exit and a cancel, at the positions DdzGameView now fills. The shared online dialogs probably index those slots, and that is worth confirming. A test should check several things. Online, grab mirrors info from GRAB. Start sends 'n' once and then hides until the next game. Buttons 1 to 4 send the right 'a' value. cardType is mapped. Offline play keeps using the engine.